The sign reward dialog is meant to sit at the top of the screen, but it doesn't. Its setup code changes the gravity of the host activity's window instead of its own window. The dialog ends up in the default position, and the reading screen behind it has its window gravity changed for as long as it lives. The dialog should open anchored to the top, and the host screen should be left alone.

The same setup code, and the other reward, lottery, login and raffle dialogs, call logging, ad and settings helpers by short, unclear names. Those calls should read by what they do so this kind of mistake is easier to spot.

In onViewCreated, SignRewardDialog logs its "24-1-1" show event and returns early if getActivity() is null. It then calls getActivity().getWindow().setGravity(Gravity.TOP). That targets the wrong window. The dialog's own window keeps its default gravity, and the activity's window is changed as a side effect. The fix is to set the gravity on getDialog().getWindow(). jy probably extends DialogFragment, since the class uses getDialog(), dismiss(), onPause and onResume in that way; I still need to check this. If it does, getDialog() is set by the time onViewCreated runs when the fragment is shown as a dialog. If the fragment were ever embedded as a plain fragment, getDialog() would return null. That is worth a quick check of the callers, but every use I know of shows it as a dialog. Keeping the activity null check as it is means the show event is still logged before that return.

The other part of this work is readability. The helpers here have unclear names: yu.n().c(...) for event reporting, adHelper.n(), m() and o() for destroy, pause and resume, and bv.Q(context) for reading the reader settings. I'm switching this file to the named entry points: BiLogManager.getInstance().reportEvent, adHelper.onDestroy(), onPause() and onResume(), and bv.getReadSettingInfo. That means the import changes from yu to BiLogManager. The same replacement has to go into LotteryResultDialog, WelfareAdDialog, LoginBenefitDialog and NewUserRaffleDialog, plus any other remaining callers, so nothing keeps using the old names. The event ids and their order stay exactly as they are: "24-1-1" on show, "24-1-2" on close, and "24-1-3" on the reward click. releaseAd() still runs before dismiss on close and before the listener call on the reward click.

I'm not adding a null check to the reward listener. That behaviour is separate from this task and should be handled on its own.

A test should show the dialog from a host activity and check two things. The dialog window's gravity should be Gravity.TOP, and the activity window's gravity should be unchanged. It should also confirm that each event id is still reported once on show, close and reward click. The ad helper's pause, resume and destroy calls should still follow the fragment lifecycle and releaseAd.